The Rubicon banner's bid-response parsing reads poorly. The ad markup sits in a variable whose name does not say it is the `adm` field, and a redundant local copy of `activity` clutters the code. Clean this up without changing behaviour, so the parsing code is easier to follow and maintain.

In `RubiconBanner`, the response handler takes the first bid from the first seatbid, reads its `adm` string into a local called `nBid` and stores its `price`. It then copies the `activity` property into a local of the same name and calls `runOnUiThread` to run `prepareBannerView` with that markup and null. The name `nBid` is unclear. It hides that the value is the creative markup, not a bid object or a bid amount. The local `activity` shadows the property and adds nothing, since the next statement only uses it once to post to the UI thread.

I rename the variable to `adm` so it matches the JSON key, drop the shadowing local, and call `activity.runOnUiThread` directly. Parsing, the UI-thread hop and the JSONException path that reports "Failed to parse Rubicon JSON" stay as they are. A test should confirm that a valid response still passes the markup string to `prepareBannerView`. It should also confirm that a malformed response still reaches `notifyListenerThatAdFailedToLoad`.